After a successful registration in the login dialog, the register form is hidden and the account login form is shown. However, the rest of the dialog's state does not match the password-login view it should be in. The user should land on the password-login view in the same state they would get from tapping the password-login option.

Separately, RbApplication is now imported from the base package rather than the patch package.

Right now the register-success callback stores "isLoaded" as "1" and hides regist_layout. It then sets only accountlogin_layout to VISIBLE and shows the "注册成功" toast. Flipping one layout's visibility bypasses whatever the password-login tab switch normally does. Other tab highlights, layouts or input state may not end up where they should. The dialog already has a click handler that handles pwdLoginTxt. Calling onClick(pwdLoginTxt) reuses that exact path, so the result matches a real tap, and I avoid copying the switching logic into this callback. I keep hiding regist_layout first. I still need to check that the pwdLoginTxt branch has no side effects that are wrong right after registration, such as clearing fields or sending analytics.

The RbApplication import moves from the patch.applicationLike package to app.base. That class probably moved elsewhere in the project, so other references to the old package probably need the same update.

A test should register successfully and check that the dialog then looks exactly as it does after tapping the password-login option.